The seed details screen, like the other details screens (maps, modded maps, mods, skins, textures), still computes a guessed download file name, a backup URL, the primary URL and a File path under the Minecraft worlds folder on external storage, but none of it is ever used. This dead setup clutters onCreateView and drags in unneeded imports. It should go, with screen behaviour unchanged.

In DetailsFragmentSeeds the setup code reads zipURL and zipBackupURL from the map and guesses fileName with URLUtil.guessFileName using an "application/zip" hint. It then builds a File under Environment.getExternalStorageDirectory() plus "/games/com.mojang/minecraftWorlds/". As far as I can tell, none of these four locals feeds into the unlock or install logic that follows. That logic is driven by the map's premium and locked state and casts the host to SeedActivity. The values probably outlived an earlier download path. I'll double-check that nothing later in the method refers to zipURL, zipBackupURL, fileName or file before I delete them.

Once they go, the Environment, URLUtil and java.io.File imports in this file have no remaining users, so they go too. I'll do the same cleanup in the sibling details fragments. The others still use zipURL and zipBackupURL, so there I keep those and drop only the guessed name and the worlds-folder File, plus the unused mod name and second URLs in the mods fragment. Nothing observable should change. The transition, progress dialog and button wiring stay as they are, so the test is simply that the project compiles and each details screen opens, unlocks and installs as before.